The shape view code still calls model methods under names that no longer fit how the model describes its data. Foreign data is tested with an "is empty" check, the embedded geometry is fetched through an old accessor, fields are looked up through a position finder, and a gradient colour entry is cast to the wrong type. Renderers and writers should all ask the same "is this still default?" question, so shapes with foreign geometry, inherited fields and gradient fills render the same way everywhere.

ShapeView reaches into ForeignData in two places. It reads the type-64 geometry collection, and it falls back to the master's foreign data when the shape's own is unset. Both places ask isEmpty(). The page renderer and the record writers make the same decision, and they are moving to isDefault(). If ShapeView kept isEmpty() it would either fail to build or use a different rule for "unset" than its neighbours. So I switch both checks to isDefault() and fetch the collection through getGeometries(), which is the accessor the page renderer uses for the same type-64 centre calculation.

getField looks up a field by position on the shape and again on the master, for the "Inh" / User.ValueText inheritance case. Both lookups go through findByPosition, and I change both to getByIX. The two must stay the same. If they differ, the shape and master could resolve different entries for the same position, and the inheritance merge would then pair the wrong fields. I still need to check that getByIX returns null for a missing index the way the old finder did, because the code below tests fd and mfd for null.

In the fill colour branch, the local built from clrEntry becomes a GradientFillStyle. The instanceof guard just above still tests GradientFill, and sgrad still comes from fillStyle.getGradient() as a GradientFill. That cast only holds if the two types are related, so it needs a look; otherwise it does not compile. A test should cover four cases: a shape whose foreign data is default but whose master carries type-64 geometry, a shape with inherited User.ValueText fields, a gradient-filled colour entry reaching this branch, and agreement between ShapeView and the page renderer on the geometry centre.